The headset audio code relies on its own pair and holder types: `parseWav` returns a Kotlin `Pair` of PCM samples and source rate, and the SCO open path uses local `LinkState` and `LongHolder` objects. The rest of the project uses shared types for these jobs, so results and state cannot be passed across without converting them. `HeadsetAudio` should use the same shared pair and holder types as its callers. WAV parsing and SCO open behaviour must stay exactly as they are.

Today `parseWav` returns null when the input is shorter than 44 bytes or does not start with RIFF. Otherwise it walks the chunks, stepping each one by its size plus 8 plus the padding bit. From the data chunk it copies `min(size, bytes.length - pos - 8) / 2` shorts and returns them in a `kotlin.Pair` with the rate. The SCO open code makes two `LinkState` flags, `settled` and `routeSettled`, and one `LongHolder` for the timeout handle. It passes `routeSettled` and the handle to `ScoReceiver`. I am switching these to the project's shared types: the return value becomes `k1.a_2`, built from the same `(pcm, rate)` pair, the flags become `x1.h_2`, and the handle becomes `x1.j_2`. I am not writing another local wrapper, because that would only add a third copy of the same idea.

What those shared names mean is not clear from their names, so before I switch I need to check that `x1.h_2` and `x1.j_2` provide the members `finishOpen` and the receiver already use. `ScoReceiver`'s constructor has to accept the new types, and every caller of `parseWav` has to read its fields from `k1.a_2` rather than from `Pair`. I also need to confirm whether the `k1.Pair` import is used anywhere. The other files are already moving from `w1.a_2` to `app.functional.Action`, so these names should be checked in the same pass. A test should pin down that a valid WAV still yields the same samples and rate, that headers shorter than 44 bytes or without RIFF still return null, and that padded odd-sized chunks are still skipped correctly.